The chat and item views use opaque helpers such as `r` for click handling and import image and span utilities from scattered, inconsistent packages. Call sites should use clearly named helpers from one consistent set of packages, so the views are readable and maintainable. Click and loading behaviour must stay the same.

In ChatRightTextView the click handler on `v.text` is attached through `com.iqiyi.extension.r`, a name that says nothing about what it does. Avatars load through `extensions.loadImage`, and `setClickableSpan` comes from a `span` package, while `SpanAction` already lives in `app.util`. Other views have the same mix, for example `ui.load` beside `extensions.loadImage` and `dpToPxInt`. So I'm moving every call site to one descriptive set of names: `setThrottledClick` for the debounced click, `ui.loadImage` for images, and `app.util.setClickableSpan` next to `SpanAction`.

In this file the only body edit is the `v.text` click that shows the risk dialog. Everything else is imports. Where a lambda exits early, as in other views, the `return@r` labels must become `return@setThrottledClick`. I still need to check that the renamed helpers exist with the same signatures and the same throttling behaviour. A quick check should confirm that one tap opens `showRiskDialog` once and that rapid repeat taps stay throttled as before.